The ERP token that links a contract to its attachments is a SHA-256 over the contract id plus a fixed suffix, "godq". That suffix is hard-coded in every service that builds or checks the token. Each deployment should supply its own value through the `esb.erp.token-secret` setting, and every producer and the validator must use it consistently.

In this class, `getTokenAndUrl` appends "godq" to the contract id, hashes the UTF-8 bytes with `DigestUtils.sha256Hex`, and builds "A" + hash + "&contractId=" + id. The same literal appears in the change, create and YXSTH services, which use the "A" or "C" prefix. It also appears in `UconcContractItemListBusiServiceImpl`, which recomputes the digest to check the incoming `erpToken`. The value cannot vary per environment, and every copy has to be edited together.

I'll inject `${esb.erp.token-secret}` with `@Value` into a field in each of these classes and append that field instead of the literal. A shared constant would still be a literal. The hashing and URL format stay as they are, so only the suffix changes. I'm giving the property no default, so a missing setting probably fails at startup instead of quietly falling back to "godq". Any token issued under the old suffix stops validating once the setting differs from it. Every affected service must switch at the same time, or the tokens they produce and the ones they check will disagree. The test configuration needs the property set, say "test-secret". A test should show that a token built with it is accepted, while a token built with "godq", or a malformed one like "Cbad", returns "token解析错误！".